The weak self-references in several screens have numbered names that say nothing: activityRef5 in DocumentListActivity and its subclass DocsListActivity, plus similar fields elsewhere. A stray logTag2 is another. These names make the code hard to read. Each should say what it refers to, and behaviour must stay exactly the same.

In DocumentListActivity the public field activityRef5 holds a WeakReference to the activity itself. onCreate assigns it. DocsListActivity then overwrites it in its own onCreate and uses activityRef5.get() as the context for a new Intent. The trailing 5 tells the reader nothing. Since the field is public, I probably need to search the whole project for other uses before renaming it to listActivityRef. The matching fields, activityRef3 in AdvanceTaskView and activityRef4 in CompanyInfoActivity, get names tied to their owners: taskViewRef and companyInfoRef. logTag2 in DocsListActivity becomes logTag.

This is a pure rename, so I won't merge the duplicate assignment in the subclass or change the field's visibility. Either of those would be a behaviour or API change beyond this task. One edge case: naming it logTag in the subclass might hide a same-named field in a superclass, which still needs a look. If it does, it is only hiding and does not change behaviour. There is nothing new to test. The check is that everything compiles and that existing tests behave the same as before.